The hand-maintained Epoxy row models for the car list, trips, equipment and garage screens refer to the library through short names that mean nothing: u0_2, m1_2 and t0_2 for types, and g1, Z0, A0, s, M0, n1 and S0 for methods. They do not line up with Epoxy's real classes, interfaces and methods, so the models cannot be checked against the library and cannot be safely edited. Every model should use Epoxy's actual public names, so the rows build against the real library and keep their binding, validation and unbinding behaviour.

AddCarModel extends AddCarEpoxyModel and implements u0_2 and AddCarModelBuilder. Its four listener fields are typed m1_2, o1_2, q1_2 and p1_2. setListener calls g1() before it writes the field. The id override is called Z0. Pre-bind validation goes through A0 and then n1. Post-bind is s, unbind is m1, holder creation is r1, addTo is M0 and calls N0, and the default layout is S0. The listeners are called through a bare a(...). Why these names were chosen is unclear. Nothing in them says which Epoxy contract each member fulfils, and MyConfirmedCarModel, EquipmentModel and MyCarModel show the same pattern.

The problem is the mismatch with Epoxy's own API. The generated-model machinery has real names: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyViewHolder and EpoxyController. For the methods: onMutation, id, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, createNewHolder, unbind and getDefaultLayout. The listener callbacks are onModelBound and onModelUnbound. Each short name has to map to one of these so the @Override annotations hold against the real base classes.

I will keep the structure of each model and rename only. Rewriting these as generated code, or redesigning the base models, would be a larger change than the problem needs. The mapping follows from how each member is used. g1 runs before every field write, so it is onMutation. Z0(long) returns the model for chaining, so it is id. A0 takes a holder, a value and a position and delegates to validation, so it is handlePreBind. s delegates to bindModel, so it is handlePostBind. n1 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. S0 returns a layout resource, so it is getDefaultLayout.

Some spots need care. Today m1 takes Object and casts to AddCarPlaceholderHolder. Epoxy's unbind takes the holder type, so the override becomes unbind(AddCarPlaceholderHolder) and the cast goes away. unbindModel then calls super.unbind, not this.unbind, so it does not recurse into itself. setTitle currently calls super.a1(title). I am mapping that to the CharSequence overload of id, but a title setter that sets the model id is surprising, so I need to confirm it against AddCarEpoxyModel and the library. The same applies to setText in EquipmentModel. The cast in handlePreBind still throws ClassCastException for a foreign holder, just as before. A few comments still name g1 and a1, and they need a look so they do not refer to names that no longer exist.

Beyond AddCarModel, MyConfirmedCarModel, EquipmentModel and MyCarModel get the same renames. Where they import com.airbnb.epoxy.c0_2 and the others, those imports go and the names become fully qualified. The remaining models and the hand-written base classes (AddCarEpoxyModel, TripDetailEpoxyModel, EquipmentItemModel and BaseVehicleModel) probably still use the old names and have to follow. Otherwise the overrides will not resolve. The equals and hashCode bodies further down, which compare listeners only by null-ness, and any builder interfaces that declare the old method names, also need checking.

A test should build each model, set its fields through the setters and add it to a controller. It should then confirm that bind calls onModelBound and that unbind calls super.unbind before onModelUnbound. It should also confirm that changing a field after the model is added triggers the "The model was changed between being added to the controller and being bound." validation, and that getDefaultLayout returns R.layout.adapter_row_add_car for AddCarModel.